MaskPeopleDialog has readability problems that make it harder to maintain. It passes bare magic numbers where named constants exist: a draw mode of 1 and a centre rule value of -1. It builds StringBuilder strings that are never used, and it has a temporary variable that exists only to be returned. The wanted outcome is behaviour exactly as it is today, with code whose intent is readable at a glance. This matches the same tidy-up being done across the related mask and clothes classes.

At present the dialog's setup calls brushView.setDrawMode(1), so a reader has to know what 1 means. BrushDrawingView exposes DRAW_MODE_FREE_HAND for that mode, and I plan to use it. I am assuming that constant equals 1; I still need to confirm this, since any other value would change drawing behaviour. setViewSize calls addRule(RelativeLayout.CENTER_IN_PARENT, -1). RelativeLayout.TRUE is -1, so passing the named constant keeps centring the same and makes the meaning clear.

calculateScale and setViewSize each build a StringBuilder from width/height values and discard it. This looks like leftover logging with the log call gone. It has no side effects, so I delete it. I also rename widthS to screenWidth so it reads as the display width being divided by the image width. In the mask-applying branch, the applyMask local is only returned, so I return BitmapMaskUtils.applyMask(photoBitmap, bitmapResize) directly. The nearest-neighbour createScaledBitmap call stays as it is.

I considered changing the dialog more broadly, for example pulling the DisplayMetrics lookup into a helper. I am keeping this to naming and dead-code removal so it matches the parallel tidy-ups in ThemeTouchBean, ThemeTouchView and BrushDrawingView. Nothing else in this file depends on the removed strings. A test should confirm three things: calculateScale still returns screen width divided by the given width, the view sized by setViewSize is still centred in its RelativeLayout parent, and freehand brushing draws as before. A quick comparison of a masked output bitmap before and after the tidy-up would catch any draw-mode mismatch.